The category page's view-model factory no longer matches the navigation event type the category view model works with. The navigation events type has been renamed across the merchant/category feature, but this factory still declares its navigator provider, its constructor, its static creation method and its instance-building method in terms of the old event name. The result is that the project stops compiling, or the wiring is inconsistent. I want this factory to take and pass on the same navigation event type the view model and the rest of the feature now use, so the category page builds and navigates as before.

Right now the factory holds a `Provider<NavigationEvents<CategoryNavigationEvent>>` named `navigatorProvider`. It accepts that type in its constructor and in its static creation method. The method that builds the `CategoryPageViewModel` takes a `NavigationEvents<CategoryNavigationEvent>` and hands it straight to the view model's constructor as the last argument. The sealed event type the category screen uses is now `CategoryNavEvent`, so every one of these four spots names a type the view model no longer expects.

The fix is a type rename inside the generic argument, and nothing more. The field, the constructor parameter, the static factory parameter and the `navigator` parameter of the building method all move to `NavigationEvents<CategoryNavEvent>`. All other providers stay as they are: the merchant use case, analytics, repository, cart-related use cases, store, favorites, subcategory mapper, loading use case, the shared-module `MerchantUseCase` used for group order, and `FeatureManager`. The argument order passed to `CategoryPageViewModel` stays the same too. I could try to bridge the old and new types or add an alias. But the factory only forwards the navigator, so keeping one event type end to end is simpler and avoids a cast.

Other parts of the project move at the same time. The fragment is being reworked to use `createSavedStateFactory` and to inject a differently named callbacks type. The merchant detail storage factory switches to the shared `MerchantUseCase`. So this file has to agree with whatever the fragment's injection and the DI module expect. It still needs a look whether the module that binds the navigator produces `NavigationEvents<CategoryNavEvent>`, and whether anything else still references `CategoryNavigationEvent`.

Behaviour should not change. A test should build the view model through this factory with a fake `NavigationEvents<CategoryNavEvent>`. It should then confirm that the events emitted by the view model reach that same instance, so the navigator is passed through unchanged and the category page still navigates.